Choosing an avatar from the phone album misbehaves when more than one picture is picked. The decode loop in the change-data screen reports completion after every image, and that report resets the shared picture state. It also keeps empty results for pictures that fail to decode. The account-change test cannot catch any of this, because its fake picture store holds a single picture. The test should pick several album pictures, one of them with a file name that has no extension, so that the multi-picture avatar path is checked end to end.

Today the Pictures content provider in the test stands in for the device's picture store with one static path, and query returns a MatrixCursor with that single row. The avatar test therefore opens AlbumActivity, clicks grid position 0, expects the button to read "完成(1)", and finishes. With only one image, it does not matter whether ChangeDataActivity posts message 11 once per image or once at the end. It also does not matter whether a null bitmap lands in Bimp.bmp, because the loop runs a single time. The change in the activity is only worth having if a test drives the loop more than once.

I am turning the provider's field into an array of paths and adding one cursor row per path. That keeps the fixture small and keeps it a real content provider registered under MediaStore.AUTHORITY. The alternative is a second provider or a cursor built inside the test, but either would duplicate setup for no gain. The test creates two files in the cache dir: "album1" with no extension and "album2.png". The bare name is a deliberate edge case. The code that derives a save name from the path probably assumes a dot is present, so a picture without one is a plausible way for one item in a batch to behave differently from the others. I can't say for sure from here how the save-name code treats it, so I want it exercised rather than assumed.

In the album I click positions 0 and 1 and expect "完成(2)" before pressing the button and checking that the album finishes. The rest of the flow stays as it is: the MEDIA_REMOVED toast check, receiving the result in the change-data activity, and the background-from-camera part with its bg file assertion. The comments on the test and on the provider need updating so they say "both pictures" and "the pictures at paths".

The test should pin down the full two-picture selection and completion. The activity must get through both paths without the per-image message resetting Bimp partway. The avatar must still end up saved, and no placeholder entries should be left behind. I will need to confirm that the existing assertions after receiveResult still hold once the loop iterates twice. If any of them counted bitmaps or messages implicitly, that needs a look.